The Fono AI coach chat screen has no working way to send a user's message to the server and get the coach's reply. Each turn should go out with the chosen scenario, the learner's level and the recent conversation. The reply should come back with its translation, correction, praise and vocabulary tip. Network or server failures should show a clear Persian error message.

The chat screen already builds a history from the last six bubbles plus the new message, and it calls sendFonoTurn. That helper expects the repository to return an ActionResult<FonoChatResponse>. The repository has an empty Fono AI section, so there is nothing to call. I'm adding a suspend function under that header. It posts message, scenario, level and history as one map through api.sendFonoChat. It maps the JSON body into FonoChatResponse with gson, following the Success/Error pattern the other repository calls probably use. I count a response as good only if it is successful, has a body, and that body contains "reply". A 200 response without a reply falls back to extractApiError with a Persian "no answer from the coach" message. Exceptions become a connection error that includes the localized message.

FonoChatResponse also gets a tipFa field so the vocabulary tip reaches the bubble. The chat bubble names are also being aligned with the screen. A Robolectric test should pin that the second request carries the scenario key and a four-entry history starting with the greeting. It should also check that the correction, the praise and the tip all render.